On the evaluation screen, submitting a rating keeps the progress dialog spinning forever whenever the server answers with anything other than HTTP 200, and the user gets no feedback. The dialog should always close, and non-200 responses should show an error toast.

Right now the Retrofit onResponse for the SignInBean call calls stopProgressDialog() only inside the response.code() == 200 branch. Any other status code skips that branch entirely, so the dialog stays up and nothing tells the user the submission failed. The success path is fine: with a body it toasts the server message, finishes the activity through AppManager and sends the "success" broadcast.

I'll move stopProgressDialog() above the status check so every response dismisses the dialog, and add an else branch that calls ToastUtil.showErrorToast(), the same generic error toast the code probably uses elsewhere. I'm not reworking the 200-with-null-body case, which already dismissed the dialog; it still shows no toast and doesn't finish. A test should check that a 500 response dismisses the dialog, shows the error toast and keeps the activity open. It should also check that a 200 with a body still toasts, finishes and broadcasts.